The chat composer screen no longer compiles against the renamed contact display-name formatter, and the contact URI-to-contact-point conversion now lives somewhere else. The own-number-inserted dialog and the contact selection toggle need to use the current formatter and conversion so the build passes. Java callers also read the composer's toolbar and participant fields as plain fields, so those must stay reachable that way. The user-visible behaviour should stay as it is.

Right now `showOwnNumberInsertedDialog` builds a `ContactNameFormatter.Params`, sets its `uri`, and calls `ContactNameFormatter.format`. `setContactSelected` converts the peer through a static-style `unnamed.toContactPoint(peer)`. The formatter has been renamed to `ContactDisplayNameFormatter`, which uses a `DisplayNameParams` object with a `peer` field and a `formatDisplayName` entry point. The conversion is now a Kotlin extension, `toContactPoint`, in the `unnamed` package. Other callers such as `GroupChatFragment` and `ComposerRecipientChip` are moving to the same API. So I point the dialog at `DisplayNameParams`, set `peer` to the URI, and keep formatting the result to a string the same way. Finding the name's start and end in the message for highlighting does not change. For the contact point I call `peer.toContactPoint()`. I could keep a local wrapper named after the old calls, but that just hides the rename and would drift from the other callers.

The second need is Java interop. Java code probably reaches `toolbar`, `singleUri`, `participantUris` and `groupParticipants` directly, so I mark them `@JvmField` to expose them as fields, not getters and setters. `DisplayNameParams.peer` gets the same treatment so the Java chip can assign `builder.peer`. These are final `var`s in an abstract class. I still need to check that no Java caller uses accessor syntax. A test should confirm that the dialog text contains the formatted name and that the highlighted span covers it. It should also confirm that calling `setContactSelected` twice with the same value toggles only once.